The advent calendar decides whether a player has already had today's gift by comparing only the day of the month. A click on the 20th of another month therefore uses up the gift for 20 December. The calendar also prints "N days until Christmas!" in months other than December. Gifts should be tracked per actual calendar date, and the countdown messages should appear only in December.

Right now the click handler reads `lastLogin`, `month` and `dayOfMonth` from the `day` capability. It gives a gift when `month == 11 && dayOfMonth <= 25 && dayOfMonth != lastLogin`, and it then always stores `dayOfMonth` through `day.set`. Because only the day number is stored, a click on 20 October records 20. A click on 20 December then falls into the "You already got your gift today." branch. The same collision happens between years. The countdown and "Today is Christmas" messages test only `dayOfMonth`, so they fire in any month up to the 25th.

My fix is to compare and store one number that is unique to each date. I am adding `getToday()` to `IDay`, built from year, month and day in `Day`, and using it for the `lastLogin` comparison, the "already got" check and `day.set`. I keep `dayOfMonth` where the real day number matters: the `<= 25` bound and the countdown text. I also gate both Christmas messages on `month == 11`. `Day.testSameDay` has to use the same value, or it will disagree with the handler. A stored value from before this change is probably a plain day number, which can never equal the new encoding, so the worst case is one extra gift. The test should click on 20 November (month 10), expect no gift and the not-yet message, then click on 20 December (month 11) and expect a gift.